The published-app model now lives in the `app.api` package with English property names: `name`, `description`, `icon`, `iconBackground`, `downloads`, `featured`, `size`, `screenshots` and `networks`. Its serializer still imports the old `com.belrinix.app.data` class and reads the old Spanish fields, so it no longer lines up with the model the API layer uses. The serializer should work against the relocated model. What reaches the server must not change: the same elements at the same positions, with defaults skipped under the same conditions as today.

The `serialize` method of `AppPublicada$$serializer` writes element 0 as the id and element 1 as the name. It writes elements 2 to 13 only when the format asks for defaults or the value differs from its default. Description is compared against "", and icon, icon background, version and size against null. Downloads is compared against 0 and the principal flag against false. Both lists are compared against `t_2.d`, with their serializers taken from `lazySerializers[12]` and `[13]`. Every read goes through the `com.belrinix.app.data.AppPublicada` type and its Spanish fields (`nombre`, `descripcion`, `icono`, `iconoFondo`, `descargas`, `principal`, `tamano`, `capturas`, `redes`). Now that the model sits in `app.api` with English names, those reads no longer resolve against the class the rest of the API code uses.

I am keeping the change narrow. I switch the import to `app.api.AppPublicada` and point each field read at its English counterpart. The element indices, the encoder calls (`t`, `w`, `u`, `p`, `v`) and the default checks stay exactly as they are. I am not renaming the local variables or the `write…` flags. The element names on the wire come from the descriptor, not from these locals, so renaming them would only add noise. `slug` and `version` already have names that work in both languages, so their reads stay as they are. I still need to check that the descriptor's element names remain the Spanish keys the server expects. If they follow the Kotlin property names, the JSON would change, and the model would probably need serial-name annotations.

Edge cases follow the defaults, which must keep their meaning under the new names. A `featured` of false, `downloads` of exactly 0, an empty `description`, and lists equal to `t_2.d` must still be omitted when defaults are skipped. Nullable strings must still go through `n0_2.a`. The field types have to match as well: `downloads` must stay an int and `featured` a boolean, or the primitive encoder calls no longer fit.

Other pieces move with this one. `CampoAtributo` and `AnuncioPublicado` get the same treatment. The deserialize path in this serializer probably constructs the model too and should be checked against the new constructor. `ApiService` and its callers should refer to the `app.api` types. A test should round-trip an `AppPublicada` through `AppJson` and pin the exact JSON keys. It should check that a fully-default instance serializes to just id and name, and that `featured = true` and a non-empty `screenshots` list appear under their original element names.